On the login screen, checking whether a phone number is registered runs its collection on a background dispatcher. The screen's live data results are therefore set off the main thread. The check's outcome (registered or not) should reliably reach the screen's observers, so the login flow can react.

Right now checkLogin launches in viewModelScope with Dispatchers.IO. The onStart callback that calls setLoading(true) and the collect block that handles each result both run on an IO thread. A comment even notes that the live data setters must accept off-main calls, which is fragile. If any of them use setValue, or observers expect main-thread delivery, the result is lost or the app crashes. The use case's network work should already be dispatched appropriately inside the repository or Retrofit layer, though I should confirm that. So I plan to drop the explicit dispatcher and let viewModelScope's default main dispatcher run the collection. The alternative of switching each setter to postValue keeps threading concerns scattered and still needs the comment.

The Dispatchers import and the comment both go. A Robolectric test should build LoginViewModel over a real CheckLoginUseCase and repository, call checkLogin for a registered number, and idle the main looper. It should then assert that loginLiveData reports isRegister true and that setPasswordLiveData stays null.